The match-creation screen decides what it shows and sends by comparing its `type` value against the bare numbers 1, 2 and 3. Those numbers mean a match, a team schedule and an ended match, and the callers that launch the screen pass the same numbers. Nothing ties the two sides together, so a reader can't tell what each number means, and if a caller changes a value the screen quietly drifts out of step. I want the screen and its callers to agree on named creation types, so the hints, validation toasts and the "match"/"team" choice stay correct. User-visible behaviour should not change.

Right now `CreateMatchActivity` branches on `type` in three places. The done-button validation picks the vs/team toast and the stadium/location toast. `setting()` picks the edit-text hints. The request code maps `this.type` to the "match" or "team" string. Every branch tests `type == 1 || type == 3` for match-like screens and `type == 2` for team schedules. `MatchActivity` launches this screen with `putExtra("match_type", 1)` or `2`, depending on whether `match.getType()` equals "match". The meaning of these numbers lives only in the caller's head. That is the problem: it is a readability and coupling issue, not a broken code path.

I'll have both sides reference shared named constants on `ScheduleFragment`: `CREATE_TYPE_MATCH`, `CREATE_TYPE_TEAM_SCHEDULE` and `CREATE_TYPE_END_MATCH`. The fragment is probably where the create flow starts, so the constants belong with the code that owns those values. Putting them in `Constants` or in the activity itself would also work. Keeping them on the fragment, though, lets `MatchActivity` and the create screen import one source. The same cleanup is happening in `MatchFragment`, where request codes 1000/1001/1002 become `MatchActivity.REQUEST_GOAL_*`, so this follows an existing pattern. An enum would be cleaner but would mean changing how the value travels through the intent extra, and I want no behaviour change here.

The constants' values must stay 1, 2 and 3 in the order match, team schedule, end match. Anything already passing raw ints, such as other call sites of `ScheduleFragment` or persisted state, would otherwise break. I still need to check that `ScheduleFragment` actually declares them with those values and that no other launcher still passes literals. One edge case stays as it is. The upload code treats every type that is not match or end-match as "team", while the hint and toast branches do nothing for unknown types. I'm not changing that asymmetry here.

`MatchActivity` needs the import and its two `putExtra` calls switched over. Renaming the member comparator's parameters from `emp1`/`emp2` to `m1`/`m2` is the only other change in this file. A test should launch the screen with each of the three constants. It should check that match and end-match show the vs/stadium hints and toasts and post type "match", and that team schedule shows the title/place hints and posts "team".